Java code reaches the shared vibration helper in more than one way: most callers use `VibratorManager.instance`, and a few use `VibratorManager.Companion`. The helper is moving to a single singleton form. Every Java caller, including the schedule filter buttons, needs to build against that form and keep vibrating exactly as it does today.

In this schedule fragment, each of the three filter handlers (`onAllClick`, `onHostClick`, `onAwayClick`) calls `VibratorManager.instance.vibrate()`. Each then sets `matchType` to 1, 2 or 3, reloads the schedule through `viewModel.loadSchedule` and updates the highlighted button. Other callers reach the same helper through `instance` or `Companion`. That mix probably comes from a companion-held instance, and `VibratorManager` is probably becoming a plain Kotlin `object`. From Java, such an object is reached through its `INSTANCE` field, so the old accessors will stop compiling. I will switch all three handlers to `VibratorManager.INSTANCE.vibrate()`.

I could add `@JvmStatic` so Java can call `VibratorManager.vibrate()` directly. I'm staying with `INSTANCE` because Java code here already calls Kotlin objects that way, for example `ScoreTabUtil.INSTANCE.isNeedRefresh()`. Nothing else in the handlers changes: the same `matchType` values, the `loadSchedule` call, and `updateFilterButtons` with the football codes. Every other caller, whether it uses `vibrate` or `attachFeedback`, has to move in the same step. I still need to search the whole project for any `.instance` or `.Companion` use that is left. The build is the main check. A manual check should confirm that each filter button still vibrates and reloads with its own match type.